The app's tests never exercise a network failure. Paged lists, such as wallet records, invite records and oil orders, are tested only with pages that load, and feedback submission only with uploads that succeed. It is therefore unknown whether a failed page leaves the list intact and can be asked for again, or whether a failed upload sends nothing. I want the shared test base to let a test go offline for a stretch and then come back. That way these failure paths can be pinned down alongside the happy paths.

The shared test base can set up the app, grant permissions, write image files and scroll lists. It has no way to make a request fail. The stub backend always answers, so every list test runs straight through to its last page. The feedback test only covers a successful submit. To cover failure, I need to simulate the device going offline as the app sees it. Robolectric's ConnectivityManager shadow lets me set the active network info to null. I'll save the current info first and restore it in a finally block, so a failing assertion inside the offline block can't leave later tests offline. The helper returns the block's value so callers can use it freely. My guess is that the HTTP client falls back to the cache when there's no network and then fails with 504, which surfaces as the toast "网络错误(504)". That still needs checking against the interceptor.

Several list tests need the same failed-page step, so I'll make it a second helper. It goes offline, records the item count, scrolls to the end, waits for the error toast, and asserts the count is unchanged. After coming back online it scrolls up by 200 pixels and idles. Without that, the next scrollToEnd might not trigger another load-more, because the list is already at its end.

The callers are WalletTest and MeJobsTest. Each calls the failed-page step before its normal load-more and then expects the next page to arrive. That pins down that a failed page is requested again rather than skipped. Both helpers need the imports for Context, ConnectivityManager and assertEquals.